The app cannot act on a single conversation from its local database the way it needs to. It has no way to list the messages scheduled for later sending in one thread, and no way to fetch one stored conversation by its thread id. That blocks two things. The thread screen cannot show or manage scheduled messages, since only the app's own database holds them. The launcher shortcut for a conversation cannot be built from the real stored title and number. Both lookups should work for a given thread id. A missing conversation should come back as empty, not as an error.

The DAO implementation reads rows in two places today. findThreads joins messages with recycle_bin_messages for a thread, and getRecycleBinConversations selects conversations whose thread has recycled messages, newest first. Each one runs a prepared statement inside DBUtil.performBlocking and builds its objects inline. The ThreadItem constructor reads thirteen column positions, from index 0 to 14. It skips index 4, passing a fresh ArrayList for attachments, and index 9, passing null. The Conversation constructor likewise reads indices 0 to 14 and turns the int flags into booleans by comparing with zero.

I need two new queries. The abstract MessagesDao gains getScheduledMessages(threadId), which reads messages with is_scheduled = 1 for one thread, and getThread(threadId), which returns that thread's conversation or null. If I copied the row-mapping block into each new method, the positional column mapping would live in three or four places. These mappings are fragile: one wrong index quietly shifts every field. So I am pulling the loops out into private static helpers, readMessages and readConversations, which take a bound SQLiteStatement, step through it and return a list. The two existing queries become one-line calls to them. That should leave their behaviour unchanged, since the loop bodies move over as they are. The new queries reuse the same helpers. Both new queries run with SELECT *, like the recycle-bin message query, so the positional reads only hold if the column order of messages and conversations matches what the helpers expect. That is the same assumption the existing code already makes.

For getThread I considered a separate single-row reader. Reusing readConversations and taking the first element, or null when the list is empty, is simpler, and thread_id should identify one conversation anyway. If there were somehow two rows, the first one the query returns wins. A missing conversation returns null and does not throw. The shortcut code relies on that: it falls back to a default Conversation built from the thread id when the lookup gives null. It also only queries off the main looper, because performBlocking runs on the calling thread. I pass the same flags as the other read queries, true and false, and keep try-with-resources so the statement is always closed.

Outside this file, the abstract declarations in MessagesDao have to exist, or the @Override annotations will not compile. The thread screen needs the scheduling flow from a long press on send, using date and time pickers. A receiver for the alarm and the shortcut builder are also needed; the shortcut builder calls getThread through the database accessor. Those belong to the other files, and I probably still need to check how the scheduled rows get written with is_scheduled set.

A test should schedule a message in a seeded thread through the long-press, date and time dialogs. It should then check that getScheduledMessages, called on a background thread, returns exactly that message for the thread, and that an alarm is registered. It should also check that unscheduled messages are not returned, and that the shortcut for the thread is built without a crash whether or not a conversation row exists.